The custom views in the app, among them the circle page indicator, its rect variant, the dashed-line view, the wave animation view and the countdown dial, look up their attributes, colors, dimensions, integers and booleans through a scatter of per-module holder classes. Each lives in its own package, such as the advert module's attribute and styleable holders or the video SDK's generated resource classes. Resources should instead be referenced through the app's own generated R class, so that the views build against the resources the app actually packages and the indirection layers can be dropped.

Right now CirclePageIndicator reads everything through helper classes from com.ixrovo.advertmodule. Its two-argument constructor passes Attrs.vpiCirclePageIndicatorStyle as the default style attribute. The three-argument constructor loads its fallbacks through Colors, Integers, AdDimenIds and Bools. It then calls obtainStyledAttributes with Styleables.CirclePageIndicator and pulls orientation, page color, stroke color, stroke width, fill color, radius and background out of the matching Styleables indices. Those holder classes sit in a different package from the resources the app compiles, and every other custom view has its own copy of the same pattern. DashView uses app.video.sdk.Styleables. WaveAnimationView uses app.modules.support.ui. RicherCountDownView uses videosdk.generated.res. Keeping them all aligned with the real resource IDs is the need.

The fix is mechanical. I import com.pingan.doctor.R and replace each holder reference with the matching R member: R.attr for the default style, R.color, R.integer, R.dimen and R.bool for the fallbacks, and R.styleable for the array and its indices. I considered keeping the holders and just re-pointing them at R. That keeps a layer with no value and leaves two sources of truth, so I drop the imports entirely. The resource names stay identical, so the lookups should resolve to the same entries, as long as the app's resource set actually declares them: default_circle_indicator_page_color, fill_color, stroke_color, stroke_width, radius, orientation, snap, the vpiCirclePageIndicatorStyle attribute and the CirclePageIndicator styleable with android:orientation and android:background entries. I still need to confirm those are merged into com.pingan.doctor's resources. If any is missing, the build fails rather than misbehaving at runtime, which is the outcome I want.

The behavior inside the constructor stays as it is. The res.getBoolean call for the snap default still discards its result. The TypedArray lookups keep the same fallbacks and order, and the background is still applied only when non-null. I am not touching those quirks here. The same goes for WaveAnimationView, which discards its innerBeginRadius read and divides by outerEndRadius. Mixing behavioral fixes into a resource-reference migration would make it harder to review.

One edge case matters. Styleable index constants depend on the attribute order in the declare-styleable, so any index has to come from the same R as the array it indexes. Switching all of them together per view keeps that consistent. A half-migrated view reading R.styleable.CirclePageIndicator with an old Styleables index could read the wrong attribute silently. The same rule applies to RectCirclePageIndicator. It subclasses CirclePageIndicator and has its own two-argument constructor passing the default style attribute, so it must switch to R.attr.vpiCirclePageIndicatorStyle too, or the two could disagree.

The other views need the same treatment: DashView's five attributes, WaveAnimationView's styleable and its default_wave_circle_color, and RicherCountDownView's styleable plus the colorDefault fallback. There are probably further files using these holders as well. I will search for the old packages, and once nothing imports them they can likely be deleted, though that still needs a look.

For testing, the build itself pins down that every R reference exists. Beyond that, I would inflate each view from XML in an instrumentation test, once with explicit attributes and once without. The explicit case checks that the values set in XML are the ones read, such as a page color or stroke width on the indicator, which catches index mismatches. The bare case checks that the resource defaults are used.